When a device is set to a non-English language, the dates the app shows after a user picks one come out with translated month abbreviations. Other code reads these dates back or sends them on, so they should always use English month abbreviations, whatever the device language.

In PurchaseRequestDetails, the date picker's confirm handler builds a GregorianCalendar from the picker. It formats the date with a SimpleDateFormat using "dd-MMM-yyyy" and no Locale, then writes the text into tv_req_date. Because no Locale is passed, the MMM part follows the device's default locale. A comment says SetUIValuesToObject later parses this text with the same pattern. If that parser, or whatever receives the value next, expects English month names, a French or Spanish device produces text that does not match. Passing Locale.ENGLISH to the formatter fixes the month text at the source. That is simpler than reformatting each value where it is consumed, and it needs the java.util.Locale import.

The same unlocalised pattern turns up in other fragments that format these strings, some of which also parse them, such as Leave_Request, CostingReport, BTA_CargaList and the GRN headers. They need the same locale so the written and read-back text agree. The parsing formatter in SetUIValuesToObject probably needs Locale.ENGLISH as well, so that still needs a look. A test should run with a non-English default locale, pick a date, and check that the field shows an English abbreviation such as "05-Mar-2024" that parses back to the same day.